EventReporter's lazily created HandlerThread, Handler and FirebaseAnalytics are held as raw Lazy fields, so every getter has to cast what it reads back. The report task keeps its extra parameters as a raw Map and casts each entry's key and value while copying them into the Bundle. The static accessors also name their parameter $this. I want the file to read like ordinary typed Java: the compiler should know each field's type, and the casts and odd names should go. Behaviour must stay the same. Sibling classes such as CrashReporter should get the same cleanup.

Right now threadLazy, handlerLazy and analyticsLazy are declared as raw Lazy, built by LazyKt.lazy from the EventThreadInit, EventHandlerInit and AnalyticsInit singletons. Because the field type carries no parameter, getThread, getHandler and getAnalytics each cast getValue() to HandlerThread, Handler or FirebaseAnalytics. ReportEventTask stores extra as a raw Map. Its loop casts entrySet() to Iterable<Map.Entry> and then casts every key and value to String before calling bundle.putString. None of this is wrong at runtime, but the compiler checks nothing, and the casts hide what the types really are.

The fix is to give each Lazy field its type argument and to type extra and the constructor parameter as Map<String, String>, so the casts can go. AnalyticsInit is already declared as a Lambda<FirebaseAnalytics> implementing Function0<FirebaseAnalytics>, so Lazy<FirebaseAnalytics> matches it. The thread and handler initializers probably follow the same pattern, but I'll confirm they compile without an unchecked warning. I'm keeping LazyKt.lazy and the init singletons rather than switching to a plain holder idiom, because the deferred creation on first use is the point, and CrashReporter uses the same shape. Renaming $this to reporter in analyticsOf and handlerThreadOf is only for readability. These are public static methods, so their signatures stay the same and callers are unaffected. The comments about values always being sent as strings, and about exceptions from FirebaseAnalytics being dropped, still hold.

The one risk is the Map typing. If some caller builds ReportEventTask with a map holding non-String values, it used to fail at runtime on the cast. Now it will fail at compile time instead, which is what I want, but every construction site needs a look. Tests should check that an event with an extras map reaches analytics with every entry as a string parameter under the same keys. They should also check that the lazies still come up on first access, and that handlerThreadOf and analyticsOf return the same instances on repeated calls.